The add-funding-source bottom sheet looks up the Material bottom sheet and its container through a `DesignIds` helper in the `design` package. That indirection is only a thin wrapper around ids Material already exposes, and it ties this fragment to a shared module for no real benefit. The fragment should use Material's own ids directly. The sheet must behave exactly as it does today: the same height calculation and the same expansion on navigation.

The fragment's `onShow` listener finds the sheet view with `DesignIds.bottomSheet`. It then sizes that view in `setupHeightFor` to half the height of the view found by `DesignIds.bottomSheetContainer`, and falls back to `MATCH_PARENT` when that lookup returns null. From the names, these probably map to Material's `design_bottom_sheet` and `container` ids, which are the views `BottomSheetDialog` inflates. I'd confirm that mapping before switching, because a wrong id would make `findViewById` return null without any error. In the first lookup that skips height setup and the navigation-driven expansion entirely. In the second it quietly turns the half-height sheet into a full-height one.

I'm referencing `com.google.android.material.R.id.design_bottom_sheet` and `com.google.android.material.R.id.container` fully qualified, so they can't clash with the module's own `R`. That lets me drop the `design.DesignIds` import. Other callers of `DesignIds` may exist elsewhere. I still need to check those before deciding whether the helper can be removed. A test, or at least a manual check, should confirm that after the dialog is shown the sheet is found and its height equals half the container's height, and that navigating inside `fragmentContainer` still expands the sheet.